In the publication wizard's name-generation code, the two local lengths are called length0 and length1. Nothing in those names says which one is the publication name and which is the table name, so the truncation check is hard to read. They should have descriptive names, with behaviour left exactly as it is.

This block in PublicationWizard builds a prefix for a generated name. It stores publicationName.length() in length0 and tableName.length() in length1. It computes maxChars as (128 - 9 - suffix.length()) / 2. If the sum of the two lengths is greater than maxChars, it cuts each part to at most maxChars characters and joins them with underscores and the suffix. Otherwise it uses name + '_'. The numbered names make the reader look back to see which length belongs to which string. I am renaming them to publicationNameLength and tableNameLength and using them in the comparison. The substring calls keep calling length() directly. That is harmless, but I leave them unchanged so this stays a pure rename.

The same kind of cleanup is happening in the other wizards (n, dc2, bool/bool2), so I am following that pattern rather than restructuring anything. The strict greater-than comparison, the Math.min bounds and maxChars all stay as they are. No test should see a difference. An existing check could still cover both paths: a short clash that keeps the full name, and long names that trigger truncation.